Click wiring across our custom views is inconsistent: each view builds its own inline listener around its handler. We want every tap to go through one shared, indexed click-listener path, starting with the tagged-user-not-a-member banner's close button, whose behaviour must not change.

Today the banner's init block attaches an inline lambda to binding.closeButton that calls onCloseButtonClick(this, it), passing the banner and the tapped view. The other views being reworked, FancySnackbar, ShareSheet, SelectGroupListView, ImageAndVideoView and SettingView, do the same thing with their own lambdas, while the giving-history row's lambda invokes its callback directly. They are moving to a shared listener constructed with the owner and an integer index. The banner should follow that pattern so one dispatcher owns every route. I want to keep the existing handler rather than inline its body, because the dispatcher only needs somewhere to forward the owner and the view.

The banner gets index 11. It must not collide with the indices the other views take, such as 10 for FancySnackbar and 9 for ShareSheet. I still need to check that the dispatcher maps 11 to onCloseButtonClick with the banner and the clicked view in that order. The handler also has to be callable from that class, probably as a static companion function like the one the giving-history row gains. A test should tap the close button and confirm the banner's close behaviour runs exactly as before.